When I open a profile as my own and then swipe or tap between the two profile pages, the app forgets that it is my own profile. The second page, and the first page again after coming back, then act as if I were viewing a friend. Whether the profile is mine should survive paging back and forth.

Right now UserInfor moves to UserInfor2 from two places: a click handler and the right-swipe branch in the touch/gesture handling. Each builds a fresh Intent that carries only "friend". UserInfor is probably opened with a boolean "self" extra that marks the user's own profile. The new Intent never copies it, so the next page reads it as false. UserInfor2 has the same gap when it sends the user back through its rightiv button and its right-swipe fling, so the flag is lost in both directions.

The smallest fix is to forward the flag on every hop, using getIntent().getBooleanExtra("self", false) with false as the default so nothing changes for screens opened without it. The other choice is to work out "self" by comparing uf's user id with the logged-in user. That is tempting, but the explicit flag may mean more than identity, and I would rather not change what callers expect. A test should open UserInfor with self=true, swipe to UserInfor2 and back, and check that the flag is still true each time. It should also check that a friend's profile keeps it false.